The Robolectric tests for the video editors use two different helpers for the same steps. Some tests go through VidPick, others through VideoSteps, and a toast check exists in three forms: VidPick.toastSays, VideoSteps.toastIs and WellPaperFragmentTest.toasted. Anyone writing a new editor test has to guess which helper to use, and a fix in one copy does not reach the others. The test support should be unified so every editor test opens the editor, picks the video and checks toasts the same way, with one shared toast check.

Right now this test opens VideoEffectActivity through VidPick.open and taps the effect list through VidPick.tap. It then compares frames of VidPick.published() and VidPick.input, and checks messages with VidPick.toastSays. Meanwhile the crop and joint tests already use VideoSteps, with their own toastIs, and the poster test borrows a toasted helper from WellPaperFragmentTest. They are parallel implementations of the same idea. The toast check does not depend on video at all, so it belongs in TestKit next to waitUntil and next, as TestKit.toastSays.

VideoSteps already has an open that takes an explicit clip, so I can't reuse that name for the "pick the default input and open the editor" flow. I'll call that one edit, and move tap, published, frame, changed and input into VideoSteps. Every editor test then switches over the same way: effect, text, well, upend and the full-play test, plus crop, joint and poster for the toast helper. VidPick and the duplicate toast helpers should then be deleted so nothing drifts back. The other test classes need a look to confirm nothing else still references them.

In this file the move should not change behaviour. Both tests keep the same assertions and timeouts. The earlier-visit savePath guard and the 0.3 frame-difference threshold stay as they are. While I'm in the upend test, I'll replace the single one-second idle before checking isFinishing with a loop. It idles the main looper inside waitUntil until the screen finishes, because the close happens a second after a copy of unknown length. Afterwards the suite should pass unchanged, which shows the helpers are equivalent.